The pool and RAID group parsers, and the port group parser, are full of casts that do nothing. Values are cast to long when the division or multiplication already yields a long. Elements of an already typed list of LineData are cast to LineData. A ternary that already produces an int is cast to int. The IDE and compiler flag these as unnecessary, and they make the code look as if it guards against something it does not. I want these warnings gone with exactly the same parsed values, units and statuses as today.

In the pool parser, every capacity is read with line.nextLong() and then either divided by 2048 or multiplied by 512 and divided by 1024 or 1024*1024. Each of these expressions is wrapped in a (long) cast. Separately, data comes from result.getData() as a List<LineData>, yet each data.get(...) is cast back to LineData. The port group parser does the same with data.get(...), and it also casts the ternary that counts ports, where both branches are ints, to int. None of these casts change a type. They only add noise and warnings.

Before I remove them I want to be sure the values cannot change. For the list casts this is plain: the generic type already gives LineData. For the capacity lines, the one that needs a careful read is (long) (line.nextLong()*512)/(1024*1024). The cast binds to the parenthesised product, not to line.nextLong() on its own. So even if the cast mattered, it would widen only after the multiplication had run, and it would never protect against overflow. nextLong() probably returns long, which I should confirm. If so, the product and the quotient are long already and the cast has no effect at all. Dropping it keeps the grouping as it is, with the multiplication first and then the division. The divide-by-2048 lines behave the same way: the quotient of a long by an int literal is a long, and it truncates just as it does now. The comment's examples, 4194304 / 2048 = 2048 and 3000 / 2048 giving 1, still hold.

I am tempted to go further, for example by rewriting the RAID group arithmetic as a shift, by guarding the multiplication against overflow, or by pulling the repeated 2048 and 1024*1024 factors into a helper. Any of these would change or risk changing behaviour, and would widen a cleanup into a design decision. I am keeping this to removing casts and leaving the expressions and their order untouched, so that the result is provably the same.

Some nearby things stay as they are on purpose. Integer stateNum = data.get(1).nextHexInt() still autoboxes, and the stateNum == 0 comparison still unboxes, as before. I only drop the LineData cast there. In the port group parser, I keep the null check on data.get(3) when I remove the int cast. Only the cast goes, and the expression is otherwise as before. The line.nextHexInt() calls that only skip fields keep their order, because the position of each read defines which field each setter receives.

The same kind of redundant cast may appear in other parsers. I will check them, but I do not want to assume it. For this round I am cleaning up the pool and RAID group parsing and the port group parser, and I am checking that both still compile with no new warnings. Nothing outside these methods should need to change, because no signatures move.

A test should pin down the arithmetic so that this kind of cleanup can never quietly shift a value. For the pool paths, feed a line with a total of 4194304 blocks and check that the total capacity is 2048, and feed 3000 to check it truncates to 1. For the RAID group paths, use 2097152 blocks for total capacity and expect 1024, and use a strip-size field of 128 and expect 64 with the label "64KB". For the port group parser, one case should have a null entry at index 3 and yield zero ports, and another should have a port count that limits how many following lines become ports.